When the schedule canvas hits a schedule item type or branch it does not handle, it reports the problem and then carries on in a half-broken way. It either abandons the whole draw pass, skips the item, or falls through silently. Exhaustive-match failures like this should fail loudly and consistently across the app, so that unhandled cases are caught instead of leaving a partially drawn schedule.

In ScheduleCanvasRenderer, three exhaustive-match fallbacks call ErrorReporter.reportUnexpectedBranch() and then keep going. The first is the type check for a non-PersonalEventItem, which returns null, so later items and columns are never drawn. The second is the content-line branch, which breaks out of drawItem. The third, in the later else, just continues. Each site degrades differently, and each depends on the reporter returning normally, which hides the bug behind a blank or incomplete canvas. The same pattern runs through RolePresets, PermissionCatalog, QueryDispatcher, StyledTextPaint and the compose item contents, so I'm making them all consistent.

I'll throw kotlin's NoWhenBranchMatchedException at all three sites and import it. That matches what a Kotlin `when` produces on a missed branch, and it removes any reliance on the reporter's return behaviour. I'm not adding more defensive handling per site, because silently skipping is the problem. The stale comment above the first site, which says the method returns null, needs updating. Whether ErrorReporter is still imported or used elsewhere in this file still needs a look. A test should pin down that an unknown ScheduleItem subtype throws NoWhenBranchMatchedException instead of yielding null.